Message-building code across the plugin is cluttered with redundant casts. Every translation lookup from LanguageLoader's translation map gets wrapped in a String cast, and every passive fetched from the settings' passives map gets an RPassive cast. In SageItem, the MustWait, Required and CoolDown messages all carry these casts, and some are wrapped in extra parentheses. The casts make the message lines hard to read and trigger redundant-cast warnings. Please remove them so the code reads cleanly and compiles without those warnings. The text and order of every message players see must stay exactly the same.

Today SageItem builds its player messages by concatenating "<red>" with values from LanguageLoader.getTranslationMap().get(...), and all but one of those values are cast to String. One case is even more awkward: the MustWait message wraps the whole concatenation in ((String) ...), which casts the literal "<red>" rather than anything useful. The Required messages for permission, the Vault balance and the custom balance, and the CoolDown message, all do the same with an inner cast. These casts only matter if the map's value type is something other than String. I expect the translation map is typed as a String-valued map, which would make the casts dead weight. The other touched files rely on the same assumption, for example where the lookup result goes straight into setDisplayName, setTitle and ctx.result. I should still confirm the declared type of getTranslationMap() before trusting that.

The fix is simply to drop the casts and leave each expression as it is. String concatenation produces the same text with or without the cast, so message content and order don't change. I'm not adding a helper like a getMessage(key) wrapper. That would be tidier, but it widens the change and isn't needed to get rid of the warnings. One edge case: a missing key returns null, and concatenation turns it into "null" either way, so that behaviour stays the same.

The same cleanup happens elsewhere, including removing RPassive casts on getPassivesMap().get(...) in the crafting handler and the storage GUI. That only compiles if the passives map is typed with RPassive values, which I need to check. Where a cast was the only use of the RPassive import, the import goes too. There's little to test, since behaviour doesn't change. A clean compile plus a check that a sample message such as the cooldown text still renders as title + " " + translation is enough.